The song list for a single library item no longer fits the reworked list pages. Other pages now load their rows in the background and show them through a shared result path, while this screen still builds a throwaway inner list just to display pushed-in songs and re-sorts from an old item holder. Songs pushed in from outside, re-sorts, and subclasses that load their own songs (such as an artist's songs tab) should all show and sort correctly. The caller should also be able to tell the list which library item it belongs to.

Right now this fragment overrides getItems to return null, so the base class never loads anything itself. Its songs arrive through setItems, which sorts them, wraps them in a fresh ItemListFragment and hands that to showListFragment. The re-sort path copies itemHolder.getItemList() into a temporary list and calls setItems only when that list is not empty. The list base is moving to a RecyclerListFragment-style page. It loads rows with loadItems on a worker thread, wraps them in a LoadResult, and renders them through onLoadResult. So the holder and the nested fragment no longer match how rows are delivered.

I'll rename the override to loadItems and keep it returning null. Subclasses like the artist songs page can then override it to query their own songs. setItems will put the sorted list into an empty LoadResult and pass it to onLoadResult. I could push the list into the adapter directly instead, but going through the same entry point as a background load probably keeps the empty-state and count handling in one place.

The re-sort now reads adapter.getItemList(). That list holds general ListItem rows, so I'll keep only the ILibraryItem ones. An empty adapter still leaves the current list untouched. I'll also add a setter so the caller can supply the LibraryItem, since its type decides which song actions are offered.

Tests should cover three things. A re-sort reorders existing rows and skips anything that isn't a library item. An empty list changes nothing. A subclass's loadItems result actually shows up on screen.